When the help/feedback screen is recreated after a configuration change or process restore, a fresh feedback fragment is built and committed again on top of the one the system already restored. This can stack duplicate fragments and lose what the user typed. On restore, the existing fragment should be reused, and the screen should also be told about window layout changes.

Today `onCreate` always builds a new `FeedBackFragment`, bundles the `path` and `content` extras into it, and commits with `commitAllowingStateLoss`, whatever `savedInstanceState` holds. After a restore, the FragmentManager has already re-added the earlier fragment with its own arguments and state. The unconditional commit then adds a second instance, and my `feedBackFragment` field points at the new one rather than the one holding the user's input. The fix is to check `savedInstanceState` and whether `findFragmentById(R.id.container)` returns a `FeedBackFragment`. If both hold, I keep that instance. Otherwise I run the existing creation path. I check the fragment's type, not just the bundle, so a missing or different fragment still falls back to creating one. The restored fragment keeps the arguments it saved, so the intent extras don't need re-applying.

I also register the activity as an OnGlobalLayoutListener on the decor view's ViewTreeObserver, so it hears about layout changes. I still need to confirm that `HelpActivity` implements that interface and has an `onGlobalLayout`, and that `R.id.container` is the id the transaction targets. A test should recreate the activity and assert that exactly one `FeedBackFragment` sits in the container, and that it is the same instance as `feedBackFragment`.